The getters on Route, Direction and Line quietly create and store an empty list whenever their field was never read. A simple read therefore changes the object, and "no data" looks the same as "empty data". These getters should return exactly what was read, null included.

Right now getStops and getDepartureTimeTable on Route, getSteps on Direction and getRoutes on Line each check for a null field, assign a new ArrayList to it, and return that. Reading the object writes to it, so its state depends on whether someone happened to call a getter first. That matters for a Serializable class, and it hides whether the source had the list at all. I am dropping the lazy initialization so that each getter returns its field as is. I am also removing the "Never null" Javadoc sentence, which would otherwise be false. On Line I keep the note that callers reorder the list in place. I am not substituting Collections.emptyList(), because that would still hide the missing case and would break the in-place reordering on Line.

The risk is that some callers probably rely on a non-null result: iterating, adding, or sorting the routes. Each call site still needs a look and may need its own null handling. The ArrayList import may become unused once these blocks go. A test should check that each getter returns null when its field is unset, that calling it leaves the field null, and that a populated list comes back as the same instance.